The request tests cover GET and plain calls, but nothing checks the photo upload used when a service request gets an image attached. That path mixes text fields with a file, and if it regresses the app can silently stop sending photos, or send them without the service request number. I want a test that posts a small file together with a service request id through the normal request builder. It should confirm that both reach the server in one multipart body, and that the file keeps its field name and filename.

Today the tests stand up a local HttpServer, build requests with NetworkRequest.Builder, run them through executeLoop, and check the request line the server records in `seen`. Uploads are never exercised. The app builds file parts with prepareFilePart from a list of pairs of field name and path. Those parts then go into the same params map as the text fields, and Post with its second argument true presumably marks the request as multipart. So that combination has no coverage at all.

I'll write a real three-byte file into the Robolectric application's cache dir. I'll pass prepareFilePart two pairs, one pointing at that file and one with an empty path. That checks the edge case that an empty path is dropped instead of producing an empty part. The test asserts exactly one part comes back, and that part goes in under "images" next to "ServiceRequest". I'm using the real helper rather than building a part by hand, so the test follows what callers actually do.

On the server side I'll check three things. The captured request starts with the POST to myla311router/mylacdnbe/PushImage. The body has a part named ServiceRequest carrying the id. The file part's disposition is name="image.jpg"; filename="photo.jpg", which shows that the pair's first element becomes the field name and the filename comes from the file on disk. This assumes the server handler writes enough of the body into `seen` for these checks to work. I still need to look at the handler and extend it if it only records the request line. The response should come back with no apiError, using the existing EchoResponse type. The test needs java.io.File and prepareFilePart imported.